The view binding classes for our screens (PrefixInputBinding, GuidelineProgressBinding, FormBinding, ProgressWebBinding, ImageTextBinding and others) resolve their view ids and layout ids through app.injection2.ResourceIds and app.injection2.LayoutIds rather than the app's own resource class. Those holders sit apart from the resources the layouts actually define, so the bindings depend on them staying in step. Every binding should take its ids straight from the app's resources, so that each lookup and inflation uses the real id for that view or layout. Behaviour should stay the same: the same views found in the same order, and the same failure reporting.

Today PrefixInputBinding's bind method walks a labelled missingId block. For each field it assigns an id from ResourceIds, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. After a break, id still holds the value that was not found and is used for the error. The inflate method inflates LayoutIds.prefix_input into the parent without attaching, then adds the root to the parent only when attachToParent is true. All of these id values come from the two app.injection2 classes. It is unclear why the bindings route through them. The layouts and their ids belong to the app module, so the app's R class is where they are defined.

The cause is an indirection rather than any fault in the lookup logic. ResourceIds and LayoutIds are separate names the bindings have to trust. If either ever disagrees with the real resources, findChildViewById can return the wrong view or nothing, and inflate can load the wrong layout. I want each binding to read R.id.* and R.layout.* from com.southwesttrains.journeyplanner.R, which is what the resource compiler produces for these layouts. Nothing else in the class needs to change. The control flow, field order, types and attach handling all stay as they are.

I could keep the holder classes and check that they match R. But that keeps two sources for the same numbers and still leaves the bindings tied to app.injection2. Switching the imports and references is a mechanical change, the same in every binding, and it removes the dependency outright. The sibling bindings follow the same pattern, so I'll apply it to all of them together: GuidelineProgressBinding, FormBinding, ProgressWebBinding, ImageTextBinding and the rest. That keeps any binding from being left on the old holders. Once nothing imports LayoutIds or ResourceIds, whether those classes are still needed deserves a look, but that is separate work.

There are a few edge cases. Several bindings use the same names, such as guideline_start, guideline_end, bottom_space and progress_layout. With R these resolve to a single id per name, and each lookup stays scoped to its own rootView, so sharing names is fine. prefix_edit_text is assigned to a PrefixSuffixEditText. If a different view type ever sits under that id, the assignment still fails with a ClassCastException, exactly as before. The order of lookups decides which id is reported when several views are missing, and I'm keeping that order. FormBinding's check of the edit text before its input layout stays as it is too. Every name I switch to has to exist under R.id and R.layout. Otherwise compilation fails, which is the early signal I want.

Beyond these bindings, I still need to check whether any other code in the project references app.injection2.ResourceIds or LayoutIds for the same values. Any such code should probably move to R as well, so that ids are not mixed across the two sources. The imports of com.selridex classes and the Material and ConstraintLayout types stay untouched.

A test should inflate each binding from its layout, with and without attachToParent, and assert that every field is non-null and of the declared type. It should also confirm that the returned root is the layout root. A second case should bind a root that is missing one view and check that the failure names that view's id. Where several are missing, it should name the first in field order, which pins down that the error reporting behaves as before.